The group detail screen misbehaves when editing a group. For a group that is already password protected, the password hint, and whether the password may be left empty, do not reliably reflect that. The length and character checks on a new password may also be skipped or wrongly applied. An open group does not show "Open" preselected in the group type picker. Opening the add-member or remove-member lists can crash when a contact id has no loaded contact. Editing group settings should behave correctly for every group type and never crash on unknown contacts.

Right now the screen decides everything about passwords by comparing strings with `==` and `!=`. `originalGroupType` and `groupType` are compared by reference against `passwordGroupLabel`. These values probably come from group data or from the spinner, not from the same string instance. So the comparisons give answers that depend on object identity, not content. The hint can show `New_Password_Hint` for a group that already has a password. The three nested checks in the update path can then go wrong in two ways. They can demand a password where an empty one should keep the old one. Or, when `groupType != passwordGroupLabel` comes out true by accident, they can skip the `MAX_PASSWORD_LENGTH` and `DeviceInfo.isAlphanumeric` checks entirely. I'll switch every one of these to `passwordGroupLabel.equals(...)` with the label as the receiver. That way a null type just compares unequal instead of throwing. The logic of the conditions stays the same; only the comparison changes.

The spinner default has a separate cause. `groupTypeAdapter.getPosition(this.groupType)` searches for the exact entry text. The open-group entry looks like it is displayed as the `Open_Group` string followed by `Free_To_Join` in parentheses. A plain open-group label therefore never matches, `getPosition` returns -1, and the spinner keeps whatever it had. I'll build that display string the same way and look it up when the type equals `openGroupLabel`, keeping the direct lookup for other types. I still need to check that the adapter entries are built with exactly that concatenation, with no space before the parenthesis. Any drift there just falls back to -1, which the existing guard already handles. I'd rather not change how the adapter labels its entries, because the selected value probably feeds back into `groupType` when saving.

The member lists fill from `getTransactionManager().getContact(id)`. That can return null for an id that is in the server set or in `getActiveIds()` but has no contact loaded. A null in the list then likely breaks `Collections.sort`, or the adapter that draws it. Skipping nulls is the simplest fix. A placeholder contact would need a name and a picture we don't have, and a member we can't show can't be sensibly selected anyway. Both builders need the same guard.

Edge cases: the `id != userSession.getNetworkId()` check compares an `Integer` with whatever `getNetworkId()` returns. If that is a primitive int the comparison unboxes and is fine. If it is also an `Integer`, it has the same identity problem, so that is worth a look. I'm leaving it as is here.

Tests should cover several things. The hint for a password group should be `New_Or_Old_Password_Hint`. Keeping a password group with an empty password should go through. Switching an open group to password with an empty password should not. Over-long or non-alphanumeric passwords should be rejected for a password group. An open group should preselect the "Open(Free to join)" entry. The member lists should build without crashing when one id has no contact.